The two string-record helpers, readStringRecord and writeStringRecord, are hard to read. Their parameters and locals have names like str, str2 and z that say nothing about their role, and the doc comment for readStringRecord refers to "store str". Anyone reviewing how strings are saved to and loaded from the record store has to trace each variable to work out which is the store name, which is the value and which flag means a matching record was found. The helpers should read clearly, with the doc comment matching, and behave exactly as they do now.

Today readStringRecord opens the named store without creating it and walks a RecordEnumeration. It sets z when nextRecordId equals the requested id and breaks once z is set. If z is true it reads the record through a DataInputStream with readUTF and stores the result in str2, which it returns. On an exception it calls Logger.log and returns whatever str2 holds, null by default. writeStringRecord opens or creates the store and scans for record id 1 with the same z flag. It encodes str2 with writeUTF and then either calls setRecord on record 1 or calls addRecord. The logic is fine for the purpose of this task. What's wrong is that the names hide it: str is the store name, str2 is a value in one method and a result in the other, and z is a "found" flag.

I'll rename only. str becomes storeName, str2 becomes value in both methods, and z becomes found. I'll also reword the readStringRecord doc comment so it refers to storeName. I'm leaving the control flow alone on purpose, even though the loop could be folded into a tighter search. Restructuring would mix a behavioural risk into what should be a review-free cleanup. Identifiers like openRecordStore, enumerateRecords and i are descriptive enough and stay as they are.

Edge cases to keep intact: when id isn't present, i ends at the last enumerated id but found stays false, so nothing is read and null comes back. Exceptions still go through Logger.log. writeStringRecord still checks for and writes to record 1 whatever id is passed. The existing comment documents that, and it probably deserves its own look, but it is out of scope for a rename. Java parameter names are not part of the method signature, so callers need no change. Nothing else in the project should be affected, though a quick search for the old doc wording wouldn't hurt.

A test should pin down unchanged behaviour. Writing a string with writeStringRecord and reading record 1 back with readStringRecord should return the same string. Reading from a missing store, or an absent id, should return null. A second write should overwrite record 1 rather than append a new record.